Local push notifications misbehave in two ways. Some are wrongly skipped as if already sent, because one article's push looks like a match for another's in the stored record. And when several notifications are showing, tapping one can open the wrong article. Each notification should be tracked and open exactly its own article.

The duplicate check builds a key by concatenating articleNo with type.getPushRequestIndex() and then asks whether the stored valueStr contains that key as a substring. A key like "12" matches inside a stored "112" or "1234", so a push that was never sent counts as sent and returns false. I want a match on whole entries only. So I strip valueStr of anything that is not a digit, comma or pipe, split it on commas, and test list membership with Arrays.asList. That needs java.util.Arrays imported, which I still need to check. The stored format is probably comma-separated keys, and that is worth confirming.

The content PendingIntent uses request code 0 for every notification. With FLAG_CANCEL_CURRENT, each new notification cancels the intent of the one before, so older notifications lose their tap target or extras. I derive the code from titleno * 10 + pushtype, which the comment says matches the alarm's request code. Tests should pin substring-overlapping article numbers and two notifications each opening their own article.